The two tests covering a cold start with "Start with last channel" turned on each repeat the same setup: record a last channel, enable auto-start, reset the store's initialized state, show Home and wait for LIVE. The copies have already drifted. The one that checks the most recent channel plays only resets auto-start afterwards. It leaves the recorded recent channels behind for whatever test runs next. I want that setup and cleanup to live in one place, so every such test starts and ends the same way and new cold-start cases are cheap to add.

Right now `startWithLastChannelPlaysTheMostRecentChannelOnHome` and `channelUpFromTheLastChannelStartedOnHomeSkipsTheLockedAdultChannel` each do the same steps. They call `OttStore.init` with the application context and pick a channel by name from `source.loadChannels(null)` inside `runBlocking`. Then they pass it to `OttStore.setLastChannel`, set `autoStartState` to true, clear `initialized`, call `show()` and `await("LIVE")`. Only two things differ between them: the channel name ("Capital Today" or "Tiny Science") and what happens once LIVE is up. The first just asserts the channel's name is on screen. The second presses `Key.ChannelUp` on the root, waits for a live request other than 302, and asserts that no request for 401 goes out. Their `finally` blocks differ as well. The first only resets `autoStartState`. The second also clears `OttStore.recentChannels`, so the first test leaks its recorded channel into later tests.

I'll pull the shared part into one private helper. It takes the channel name and a lambda holding the test-specific steps, and runs them between `await("LIVE")` and the `finally`. Each test then becomes an expression-bodied call to it. I'm choosing a lambda over a base class or a JUnit rule because the setup has to run inside the test, around `show()`, and the key-input and wait calls need `compose` and `portal` from the test class. A helper on the same class keeps all of that directly in reach. The `@OptIn(ExperimentalTestApi::class)` annotation stays on the channel-up test, since `performKeyInput` is used in its lambda.

The cleanup stays as the second test had it, reset auto-start and clear recent channels, and the shared helper now applies it to both tests. That fixes the leak without any separate change. The assertions keep the same meaning, so both tests should still pin down the same things. Home auto-plays the stored channel on a cold start, and channel up from Tiny Science skips the locked adult channel.